Episode comments on a series page behave backwards and feel stale. With comments switched on, an episode's menu does not offer Comments; it appears only when the setting turns them off. Once the dialog is open, a comment the user posts does not show up in the list, and one they delete stays there, until the dialog is closed and opened again. Comments should be offered exactly when the setting enables them, and the open list should show each post or deletion straight away, so users can see what they just did.

The episode comments test in CommentsTest shows both problems. After setting the device id, it writes 0 to the backend's enable_comments setting, and its own comment explains why: the series rows offer comments only while that switch is 0. It then restores the setting to 1 in a finally block. Once it has posted a comment, it closes nothing but opens the episode menu and picks Comments a second time before it looks for the new row. Only in that freshly opened dialog does it tap the row and delete it. So the test has been working around the bugs rather than checking that they are gone.

The first cause is in EpisodePopupClickListener. It sets the episode_comments item visible when getEnableComments() != 1, which reads the flag upside down. I'll change that to != 0. Then the default setting of 1 shows the item, and 0 hides it. Any other nonzero value will now also show it, which seems the sensible reading of an on/off switch.

The second cause is that nothing tells the dialog's list to reload after a post or a delete. For posting, EpisodeCommentObserver already shows the toast and clears the input on success. It will also call the open list's listener on the host's castHelper, so the episode's comments load again and include the new one. For deleting, AppUtils will give each comments adapter a listener when it sets up the dialog. The serie branch calls serieDetailViewModel.loadComments with the parsed item id. The anime branch calls showComments again with the anime comments request. The movie branch builds its CastHelper, assigns a listener that calls showMovieComments, and then sets it on the list. I'd rather reuse each screen's existing loading path than remove the row locally. That way the list always matches the backend, and the three screen types stay alike.

There are edge cases to look at. The observer now uses castHelper.listener on success, so that listener must already be set whenever an episode comment can be posted. I still need to confirm that the dialog setup always sets it first, or a successful post could fail instead of refreshing. Integer.parseInt(item.getId()) assumes numeric ids, as the existing calls in those branches already do. A failed post should still keep the typed text. For movies, MovieCommentObserver.onError will now show the comment_not_sent message rather than doing nothing, because a signed-out user gets a 401 and currently sees no feedback.

In this file the test loses its setting juggling. The try/finally and the JsonPrimitive import go away, and it runs with the backend's default setting. I'll rename it to userPostsAndDeletesTheirOwnEpisodeCommentInTheOpenList and update its doc comment to match. It should pin down several things. With comments on, the menu offers Comments. After posting, the backend body for the episode's comments path contains the text. The same dialog, never reopened, then lists "Test User: " plus the text. Tapping that row and picking delete_menu removes the text from the backend, and the row leaves that same list.

CommentsDialogTest covers the movie side in the same way. One test posts and deletes in one open dialog and checks that the held comments and the rows both lose the text. Another sends a comment while signed out and checks three things: the comment_not_sent toast appears, the input still holds the text, and the number of held comments is unchanged.